When log sending is enabled, an ordinary log whose body and level match any earlier log is dropped for as long as the send thread lives. So a recurring error is reported only once, ever. Only back-to-back repeats of the same log should be suppressed. A repeat that comes after a different log should be sent again.

In LogSendThread, ordinary logs are logs whose type is not SESSION, NETWORKINSIGHTS or CRASH. When logEnabled and sendEnabled are both true, each one is keyed by its body plus its logLevel field, and it is skipped if recentLogs already contains that key. Nothing ever removes keys from recentLogs, so it grows without limit and turns a debounce into permanent deduplication. The fix is to have recentLogs hold only the last pair. When a key is not already present, I clear the map before storing the new key. After that, containsKey only matches an immediate repeat.

I could have added expiry or a size bound. But the intent is to skip a pair that repeats the last one, and clearing keeps the existing map and check as they are. One edge case: a log with an empty body is not stored, but it still clears the map. The following log therefore goes out even if it matches the one before the empty log. The comments need updating to match. A test should send "again", then "in between", then "again", and expect two "again" events.